The saved-search check use case no longer compiles against the updated shared models. Its success payload can now be null, and the check result's fields have been renamed. The use case should build against the new model, and a successful response that carries no payload should emit nothing rather than fail.

Right now `CheckSavedSearchUseCase` emits `result.value` directly whenever the result is `ApiResult.Success`, and it builds `SavedSearchCheckResult` with `isSaved`, `numberOfCreatedAlerts`, `maxLimit`, `isAboveSaveLimit` and `isAboveEditLimit`. Those model definitions are changing elsewhere: the field names change, and the success value is probably nullable now. I'll wrap the emit in a null check, `result.value?.let { emit(it) }`. A null payload then behaves like the error case the existing comment describes: nothing is emitted, instead of some default result. Substituting a default would make a missing answer look like "not saved, zero alerts", which is wrong.

In the result construction I only change the names. The mapping stays exactly as it is: `>=` maxLimit for the save limit and `>` for the edit limit. Other callers that read the old field names probably need updating too. Tests should cover three things: a success with a null value emits nothing, an error emits nothing, and at count equal to the limit the reached flag is true while the exceeded flag is false.